When the calibration pager swipes away from the accelerometer page and back, the page rebuilds its view and tries to sign up for calibration events a second time. This should not crash or double-handle events. Each page should listen exactly once for its whole life.

Today `AccelerometerCalibrationFragment` calls `EventBus.getDefault().register(this)` inside `onCreateView`. A ViewPager keeps the fragment instance alive but tears down its view and rebuilds it when the page comes back, so `onCreateView` runs again on the same object. EventBus does not accept a second registration of a subscriber that is already registered, so returning to the page breaks. The gyroscope and camera pages have the same pattern. In the gyroscope page the call in `onCreateView` has an unclear name, `q`, so I replace it with a plain `register` there as well.

I move registration into `onCreate`, which runs once per fragment instance. I prefer that to guarding with `isRegistered`, because tying the subscription to the fragment's lifetime states the intent directly. I still need to check where `unregister` happens. It probably belongs in `onDestroy` to match. I also need to check whether any subscriber method touches views that may be null between `onDestroyView` and the next `onCreateView`. A test should swipe away from each calibration page and back again. It should confirm there is no crash and that each calibration event is handled once.